On the user info screen, picking a height or weight shows the unit twice (for example "cmcm" or "kgkg") in the item's text. The chosen value should display with its unit exactly once, while the stored value stays the bare number.

In the click handler, the height and weight branches pass `info + "cm"` and `info + "kg"` to `setChoiceText` before setting `textHeight` and `textWeight`. The same branches then call `info.replace("cm", "")` and `info.replace("kg", "")` for the presenter. That only makes sense if the picked string already carries its unit, so appending it again doubles it. The fix is to pass `info` straight to `setChoiceText`. I will leave the presenter calls as they are, so `setHeight` and `setWeight` still receive only the number. I will also correct the comment, which says the unit is appended for display.

Stripping the unit and adding it back for display would also work, but it is pointless work. One edge case still needs a look: I should check the picker source to confirm every height and weight entry really ends with its unit. If one doesn't, it would now show without a unit. A test should check that a chosen height displays with a single "cm", and that the presenter gets the value without it. It should do the same for weight and "kg".